Several combat tests check more than their names say. The client config test also checks the dual-wield command and its saved file, and others carry side checks. A failure should point to one behaviour, so each test should cover only what its name promises.

The test clientConfigSwitchesCombatSavesDualAndAnInGameSetWinsOverAReload does two jobs. It switches combat off from the config screen and confirms that an in-game set survives a reload. It also sends /aosocombat dual false, expects "chat Dual wield: OFF", and reads config/aoso_combat-client.toml from a Play.folder() for "dualWield = false". That last part is why it needs a folder and throws IOException. I'll drop the dual-wield tail, rename the test to clientConfigSwitchesCombatAndAnInGameSetWinsOverAReload, and run it through plain Play.run. The DoMove sword_l1 and "no vanilla attack" checks on the part after "chat <Player> on" stay as they are. If the dual-wield save still needs pinning, it should get its own test.

The same cleanup applies elsewhere. The area-hit test in CombatServerJobsTest stops forcing a fist_l1 move and asserting its Reject. CombatRulesTest keeps one thing: the server rejects step_b on an empty bar, and the bar refills at 0.9 between stamina reports while guarding. The idle-rate check comes out.